When a guest taps follow on a user in a list of users, the button flips to the followed state at once, even though no follow happens and the guest is asked to sign in. The button should change only for a signed-in reader, so a guest never sees a false follow.

Right now the follow click handler in UserListAdapter does two things. It hands the tap to screen.onItemAction with action 1024, the username, the current followed state and the position. Then it always toggles user.isFollowing and calls notifyItemChanged. For a guest, the screen probably shows a sign-in prompt and sends no follow request. The optimistic toggle still runs, so the row claims a follow that never took place.

I'll keep the call to onItemAction unchanged, so the screen still decides what to do. The toggle and the refresh will run only when EventDetailLoader(it.context).isLoggedIn() is true, and the class doc will say the instant update applies to signed-in readers only. I could have the screen return whether it acted, but that would change the onItemAction contract for every caller. Checking the session here is a smaller change. A test should open a follow list as a guest and tap follow on a row. It should then check that the login dialog appears and that the server's follow count for that user is unchanged.